The location selection wiring relies on project-local function and provider interfaces (BiFactory, Provider2) where the standard RxJava Func2 and javax.inject Provider types would serve. Replace these local types with the standard ones so the injection code interoperates with common tooling and the local duplicates can go away.

Today LocationSelectionInteractor holds its page factory as a BiFactory<Context, LocationSelectionView, HelixLocationSelectionPage>. The component, the members injector, the page factory provider and LocationPageModule all carry that same type, and all but the module pass their dependencies through Provider2. These look like homemade copies of rx.functions.Func2 and javax.inject.Provider. Keeping both shapes around means adapters or mismatches wherever the code meets RxJava or standard injection. I'll switch the field here to Func2. The type is shared by the module, the provider, the injector and the component, so all of them have to change together or the generic signatures won't line up. HelixFinishedScreen uses BiFactory the same way, so it moves too.

I could wrap Func2 inside BiFactory instead. That would keep two interfaces alive for no gain, so I'll do the straight replacement. Func2's method is probably call rather than whatever BiFactory declared. Every place that invokes pageFactory, including the anonymous class in LocationPageModule, still needs a look to confirm the method name and the override. I'll leave the behaviour alone: a fresh factory on every get(), and the null check through Preconditions3. A test should confirm that the injected pageFactory builds a HelixLocationSelectionPage around the supplied context and view.